The team-create screen still calls the game option view through older method names for the super-exp highlight and the stake-based exp display, while the other create screens have moved on. It should show the same super-exp animation and exp readout as them, and build again.

Today, when `isSuperExp()` is true, `TeamCreateFragment` calls `showSuperExpTag()` on `gameOptionView`, and on notched screens pushes `logoView` down by 2dp. After a stake change it takes the Ludo value from `ExpConfigCache.getExpByGame` for the current money and passes it to `setMaxMoney`. The Ludo dispose screen now calls `playHotAnimation()` for super-exp, and the Jackaroo create screen calls `showExpPercentSimple()` for its own stake-based exp value. So `GameOptionView` has probably settled on those names, and this fragment is left behind. I'll switch both calls over and not add aliases in the view, since aliases would keep two names for one behaviour.

The notch margin and the exp lookup stay as they are. Only the view method that receives the value changes. I still need to check that `showExpPercentSimple` treats the number the way `setMaxMoney` did, because the local is still called `maxMoney`. A test should check two things. First, a super-exp user gets the hot animation and, on a notched screen, the logo margin. Second, each stake change shows the `ExpConfigCache` value for the new stake.